The SettingsBinding8 constructor builds its bindings array through an unclear helper, n_2.r, which needs its own import. The other generated binding classes are moving to the standard data-binding helper names. This one should follow suit so the code reads plainly and is consistent.

Today the public constructor of SettingsBinding8 hands the root view to n_2.r(root, 14, null, sViewsWithIds), and the file imports androidx.databinding.n_2 just for that call. The name says nothing about what the call does. It scans 14 views and fills the slots that the private constructor then casts, with sViewsWithIds supplying the views that have ids. The sibling bindings that call n_2.r are all being moved to mapBindings, with a leading null for the component argument, so this file should match them.

The fix is to call mapBindings(null, root, 14, null, sViewsWithIds) and drop the n_2 import. I keep the count and the id map exactly as they are, because the private constructor reads fixed slots such as bindings[5] and bindings[3]. mapBindings is probably inherited from ViewDataBinding, which is already imported, but I still need to confirm that it resolves inside the constructor delegation. A test should inflate the layout and check that each typed field is non-null and of the expected view type.